Several home-screen and app-start features have no way to get their data from the server. These are the daily withdrawal, the exit offer shown when the user backs out of home, the per-page home pop-up, the short video treasure box, the browse red packet entry, the audit config, the app config, the version update check and the logged-in user's info. Without that data these features cannot work. Each of them needs a request to the server that returns its state in the usual response wrapper, so the screens and helpers being built can fetch and show it.

The Retrofit interface declares most of the app's server calls as functions that return Observable<BaseResponseModel<T>>. Form-posted ones carry @FormUrlEncoded and @Field parameters, like cancelLogout just before the spot where I am adding. Nothing in it yet covers the new features. DailyWithdrawManager calls ApiService.getInstance().dailyWithdrawConfig() and dailyWithdrawVideoExposure(itemId). HomeExitHelp calls homeExitData() and expects its own nested ExitData type. AppConfigHelper is gaining an init() that asks the server for configs and the audit config. None of these compile until the interface declares the calls.

I follow the interface's existing style rather than add a second service or use raw OkHttp calls. Each call is a @POST named for its endpoint and wrapped in BaseResponseModel, so callers can read response.items the same way they already do, through RxSchedulers.io_main(). The calls that take no arguments get no @FormUrlEncoded. A form-encoded request needs at least one field, so I only mark homeGlobalPopup (page_name) and dailyWithdrawVideoExposure (item_id). The exposure call answers with a DailyWithdrawConfig because the manager replaces its state with the reply and passes that state to its callback. The answer types live in several packages: AuditConfig, HomePopup, ShortVideoBox and BrowseEarnState in model, DailyWithdrawConfig under ui.home.dailywithdraw, HomeExitHelp.ExitData and AppConfigAnswer under ui. I need imports for each. UserInfo and Version probably resolve already, but I still need to check that.

There are some edge cases. Both form calls take nullable strings. The daily withdrawal manager filters out a null or empty itemId before calling, but homeGlobalPopup callers probably pass page names that could be null, which I still need to check. Because each wrapper's items can be null, callers must tolerate that. setConfig already ignores null, and HomeExitHelp just stores whatever it gets.

The other pieces still have to land: the model classes, the AppConfigHelper init path, and the home screen code that calls HomeExitHelp and the daily withdrawal manager. The endpoint names must match what the server expects. A test should pin down a few things using a mock web server. Each function posts to its path. The two form calls send page_name and item_id as form fields. A sample body deserializes into the declared type, which includes the nested ExitData with its quit_page and welfare_draw.